Saving a stamped photo from the editor gives no honest feedback when it fails. If the timestamp folder cannot be written, the user gets no failure message, and share can act as if a save had happened. A new save can also land on a name already used by an earlier Image-n.jpg and silently overwrite it. The editor should report a failed save, keep share asking for a save first, never overwrite an earlier stamped image, and tell the media scanner about the file it actually wrote. The editor tests should hold all of this in place.

EditorTest already waits for background work in its @After method, finishTasks. It polls until the AsyncTask thread pool has no active or queued work and then idles the main looper, using the waitFor helper that sleeps in short steps and fails with "timed out" at a deadline. That wait is tied to the end of each test and is not static. MultipleImageTest already calls EditorTest.waitFor, and other test classes will probably need the same full wait. So I am moving the body into a static waitForTasks and having finishTasks call it, which keeps its behaviour unchanged.

The save path is being reworked in ImageHandlerActivity. saveBitmap now throws IOException instead of printing and swallowing errors. It counts up past names already taken, writes to a ".part" file beside the target and only then puts it in place, and sets savedPath only once the target holds the new image. In the multiple-image screen the scanner is now given savedImagePath rather than the source path, and a failure toast is shown when not every image was saved. The editor tests need to pin the single-image side of this.

For the scanner, I am adding a static scanned() helper. It collects the data paths of every ACTION_MEDIA_SCANNER_SCAN_FILE broadcast the application has sent, in order. In the existing save-and-share test, after the one stamped file is found in the folder, I assert that the scanned paths are exactly that file's absolute path. That catches scanning the source photo, scanning twice, or scanning a leftover ".part" name. Whether the editor used to scan the wrong path still needs a look, but the assertion holds either way. Because scanned() reads the application's broadcasts, it works from other test classes too.

The new test, saveReportsFailureAndNeverOverwrites, covers two error paths. First, I create a plain file named "timestamp" in external storage, so the folder cannot be made and opening the output has to fail. After pressing the positive button in the save dialog, the test waits for the txt_savefailed toast. Pressing share must then give txt_saveimagefirst, which shows savedPath was never set by the failed attempt. This relies on the editor showing txt_savefailed when saveBitmap throws. If the editor side does not do that yet, it has to change along with the activity.

Second, I replace that file with a real folder and fill it with Image-0.jpg through Image-9999.jpg as empty files. That covers every number the random draw can pick, so wherever the draw starts, counting up past taken names has to end at Image-10000.jpg. After a successful save, the folder must hold exactly 10001 entries. That count rules out both an overwrite and a stray ".part" file left behind. Every one of the 10000 placeholders must still be zero bytes, and Image-10000.jpg must pass assertStamped.

On edge cases: creating 10000 files is slow but deterministic, and it is the only way to force the collision without hooking the random draw. The failure half must wait on the toast text rather than on the task pool alone, because the toast is the signal the user sees. The test also leaves a real stamped file behind, so the @After wait still matters and keeps renders from leaking into the next test.